The country-dependent phone length logic in the second login screen's loadTableConfig is a tangle of nested branches. Every mainland-China branch sets the same 13-character filter. Simplify it so the behaviour stays identical and is easy to read, matching the other login screens.

Today, when countryName is "中国大陆", loadTableConfig reads the trimmed text of phoneEt. If the text is non-empty and has more than 11 characters once spaces are removed, it clears the field. In every one of the three paths (cleared, non-empty but short enough, empty) it sets the same InputFilter.LengthFilter(13). Other countries get LengthFilter(24). The nesting only hides the fact that clearing is the one real condition.

I'll merge the two checks into one condition that guards only setText(""), then set the 13 filter once, unconditionally, in the mainland branch. Order matters little, but I'll keep the clear before the filter, as it is now, so the existing text is cleared rather than cut down by the filter. The other login, SMS and forgot-password screens get the same reshaping, so all of them read alike. A test should check three cases for mainland: an empty field, a field with 11 or fewer digits, and a field with more than 11 digits, which should be cleared. All three should end with the 13 limit, and non-mainland should stay at 24.